A meal card (a 套餐 card category with a list of service items and times) can be opened for a customer from the app's open-card screen. Nothing yet proves that such a card can then pay for those items at the order window. We want this to hold from start to end. The window should offer the card as usable for a bill of its items. The item screen should list the items, with an unlimited item shown as 不限次数. Paying should settle the bill. Counted items should lose one use each, and unlimited items should stay unlimited. Otherwise a card sold in the app may not be redeemable.

Today the test helper `sell()` in `AppTest` runs the whole sale. It puts the items into a task, ends the service, opens the bill's details and taps 收款. Then it always calls `pay(nextActivity(), billID, way)`, so the bill comes back already paid. That covers the payment ways `pay()` knows. It leaves no point where a test can take over the order window and pay with a meal card through the meal item screen.

I could teach `pay()` a meal-card way. But the meal path has several steps of its own: wait for 可用 on `tv_meal`, open `layout_meal`, add each row, submit, return the result, then wait for `tv_order`. That belongs in the one test that checks it. So I will make way 0 mean "leave the window to the caller". `sell()` then skips `pay()` and returns the unpaid bill, and the caller picks the window up with `nextActivity()`. I will update the Javadoc to match, since the returned bill is no longer always paid. Other callers of `sell()` probably pass a nonzero way, but I still need to check them all.

The card has to be opened through `/card/openCard` and not inserted straight into the database. Only then does the test exercise how the app turns the category's `treatmentItemDOList` into the card's items. The category has one item with 3 times and one with -1. The -1 case is the edge that matters: paying must not count it down, and the meal screen should show it as 不限次数. The test also relies on the meal screen listing two rows, so tapping `iv_add` on child 0 and 1 adds both items.

The test should pin down four things. The window shows 可用 for a bill of the card's items. The meal screen shows the item names and 不限次数. After `tv_order`, the bill's status reaches 2. On the stored member card 护理套餐, the first item's `nowTimes` is 2 and the second stays at -1.